MainViewModel's profile and campaign-redeem callbacks still use an unclear wrapper type, `n_2`, with one-letter accessors: `e()` for the error check, `b()` for the payload, and `b()` again on the disposables container. Nobody reading the code can tell what these calls mean. WelcomeViewModel already works with the GraphQL client's own response type. The callbacks here, in CityPickerViewModel, in NoOpCallback and in the intro flow should work with that same type and use readable, named calls. What counts as success and what is shown on failure must not change.

Today `fetchData` sets the loading flag and registers the profile request through `getDisposables().b(...)`. In `onSuccess` it receives an `n_2<ListSamplerNotificationQuery.Data>`. It treats `response.e()` as the error flag and `response.b()` as the payload. It publishes the summary list only when the payload's code equals `ResponseCode.OK.getCODE()`. Otherwise it posts the server message, falling back to `R.string.global_error_message` when any link in the chain is null.

`fetchItem` follows the same pattern for `RedeemMutation.Data`. On success it publishes the mapped item and clears the stored redeem token through `AppPreferences`. The behaviour is sound. The trouble is that `n_2`, `e()` and `b()` say nothing about their meaning. The same `.b(...)` name is also used for adding to the disposables container, which makes the code harder still to follow.

The fix is to type the callbacks against the client library's own `Response<T>` and use its named calls. `hasErrors()` replaces `e()`, `data()` replaces the payload accessor, and `add(...)` replaces `.b(...)` on the disposables. WelcomeViewModel already uses `Response<...>` in its callbacks, so this brings the view models in line with each other. I considered keeping `n_2` and only giving it better method names. That would leave a second wrapper around a type the project already depends on, so I would rather drop it.

I want a mechanical translation that keeps every null-check chain and comparison exactly as it is. In `fetchItem` the OK-code comparison appears twice in the same condition. That is redundant but does not change the outcome, so I will leave tidying it for a separate change rather than mix logic edits into this rename. The edge cases I have to preserve are these:
- `data()` is null, or the inner result or its code is null: this counts as failure.
- a non-null message is preferred over the generic string.
- the redeem token is cleared only on a fully successful redeem.

The callback interfaces must change alongside this file, or these overrides will not compile: `RemoteApi.ProfileCallback`, `CampaignDataSource.RedeemCallback`, `PlaceDataSource.AutocompleteCallback`, `RemoteApi.LocationCallback` and `CollectionFetcher.CollectionCallback`. Their other implementors need the same update:
- `CityPickerViewModel`, which also calls a one-letter `o(...)` on its results LiveData; that should become `setValue`.
- `NoOpCallback`.
- `IntroLoadCallback`, which uses a differently named wrapper, `ApiResponse`.
- `IntroViewModel` and `WelcomeViewModel`, for their `.b(...)` disposables and `messageLiveData.o(...)` calls.
- `SplashScreenActivity`, whose factory adapter import is similarly opaque.

The data sources that build these responses probably need a look as well, so they hand back the library type directly.

Tests should pin down the unchanged semantics for both `fetchData` and `fetchItem`:
- a response with OK code and no errors publishes the list or item and turns loading off.
- `hasErrors()` true posts the message even when the data looks fine.
- null data, or a null inner result, posts `R.string.global_error_message`.
- a non-null server message is posted as-is.

For redeem, the preference token should be cleared only on success and left in place on any failure. A small check that the returned disposable actually ends up in the composite would also guard the `add` change.